The image filter code still calls the old image encoder class for its pixel helpers: colour replacement with tolerance, removing white, applying rendering quality hints and outlining. Elsewhere in the project these helpers are being served from one common graphics utility class, and the rest of the code is switching over. The filters should use that same home so the project builds against one set of helpers and filter output stays exactly as it is today.

Right now ImageFilters2 reaches into ImageEncoder in five places. The "replace" filter calls replaceColorWithTolerance with the two parsed colours and the threshold. The emboss-style layering calls removeColor with Color.WHITE, once on the original image when dx and dy are both zero, and once on the scaled copy afterwards so that edge pixels blended by the resize keep their colour. The watermark path calls applyQualityHints on the Graphics2D before drawDebugText. applyEdge hands its threshold and colours to outlineImage. Other code such as ImageNode and XDoc is moving its calls to GraphicsUtil, and XDoc no longer imports ImageEncoder at all. If these five calls stay as they are, this file keeps a dependency the rest of the code is dropping, and it probably stops compiling once ImageEncoder loses these helpers.

I am only switching the target class, not adding wrappers or a local copy, so the logic stays in one place. The argument lists stay exactly as they are, which assumes GraphicsUtil offers the same signatures and behaviour; I still need to check that, especially whether removeColor returns a new image rather than changing its input, because the layering code assigns the result back to temp. Any other callers of ImageEncoder in files I have not touched still need a search. A test should run the replace, bin-adjacent, layering, watermark and edge filters on a small fixed image and compare the pixels with the output from before the switch, including the transparent edges left after scaling.